The call-history and message-conversation code uses confusing local and field names. One example is `txCallTypet` for the view bound to `callHistoryInfo`, which actually shows an info glyph and handles taps. Others are `mhomeListView` for a conversation list, `dat` for an adaptor, and `mVirgin` for a once-only flag. Rename them so they say what they hold, and leave behaviour unchanged.

In the adaptor's row-building method, the TextView found by `R.id.callHistoryInfo` is named `txCallTypet`. Its text is first set to `getType()` and then overwritten with the circled-i glyph "\u24D8", coloured and sized at 26. It also receives the per-row `myOnClickListener`. The name suggests a call-type field, and `txtType` already is one, so readers confuse the two. I'll rename it `txtInfo` after the view id. The same block is duplicated twice in the call-history data object, so I rename there as well to keep the patterns matching.

The conversation fragment has the same kind of problem. `mhomeListView` becomes `mConversationListView`, the local `dat` becomes `adaptor`, and `mVirgin` becomes `mInitialised`. The flag is probably declared in the base fragment class, so that declaration and every other user of it must be renamed too, or compilation breaks. I'm not touching the redundant `setText(getType())` before the glyph, nor the unused `mPosition`, because this stays a pure rename. A test should confirm that the info glyph still shows and that tapping it still opens the correct row's details.